The generated data-binding classes in the app's UI layer, including the home header binding, do not follow the standard data-binding contract. The lifecycle overrides are named with single letters, and view ids are looked up through an unusual resource class rather than the normal id resources. This makes the bindings hard to read, and they may not line up with what the binding base class and the resource table expect. The classes should use the conventional lifecycle method names and the standard id resources, and their behaviour should stay the same.

Today the home header binding fills sViewsWithIds from R.AppViewIds for groups, gridAndRows, channelsGrid and rows, mapping them to slots 2 through 5. It overrides methods named h, m and o, and it calls s and the included binding's i, m and o. Reading the bodies makes their roles clear. h clears mDirtyFlags and runs the included binding's pending bindings, so it is executeBindings. m returns true if either this binding or the included one is dirty, so it is hasPendingBindings. o sets the dirty flag to 0x2, invalidates the included binding and requests a rebind, so it is invalidateAll, and s is requestRebind. The constructor ends by calling o so the first frame is bound.

I am renaming these to the standard executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings, and switching the ids to R.id. I am not adding wrapper methods or aliases alongside the old names. Overrides must match the base class, so keeping both would leave one set that nothing calls. The same rename has to happen in every sibling binding: SettingsGridBinding, HorizontalGridRowBinding, ProfileCardBinding2, EpgItemBinding, ChannelCardBinding3 and the others. The base binding class probably needs a look so that its abstract names match. R.AppViewIds probably has no remaining users afterwards, and that is worth confirming.

The behaviour must not change. The slot numbers, the 0x2 flag in this class versus 0x1 in the simpler ones, and the order inside invalidateAll stay as they are. That order is to set the flag, invalidate the included binding, then request the rebind. A test should check three things. After construction and one executePendingBindings, hasPendingBindings returns false for both this binding and the included one. Calling invalidateAll makes hasPendingBindings return true again. The views with ids resolve to the expected slots.